Several places build an astronomy context from a wall-clock date but pass a bare 0 as the second constructor argument, and in one place it is even labelled as an Earth index. Planet positions must be computed from an explicitly UTC date, in every caller alike.

Today the almanac screen, the object and the orbit helpers each build an `AstroContext` from `Dates.dateToJd(date)` and pass 0 as the second argument. In one helper that 0 is stored in a local called `earthIndex`, which reads like an observer or body index. As far as I can tell, though, the parameter sets the time scale of the Julian date. The dates are wall-clock UT, and a comment in the orbit helper says so. Whether 0 really means UTC in the library still needs a look. If it selects another scale, every computed position is off by that scale's offset. Even if it happens to match, the literal hides the intent.

I'll pass the library's named UTC time-scale constant rather than keep a literal or a renamed local. That states the meaning at each call and does not depend on the constant's value. The `earthIndex` local goes away because it is misleading. All three callers must change together so they agree. The body-index array and the `calcBodyCoords` arguments stay as they are. A test should compute a planet's RA/Dec for a fixed UTC date, check it against a trusted reference value, and check that all three callers give the same result.